In the search results list, rows whose text does not contain the search key reset their background with a bare numeric 0. The behaviour is fine, but the literal hides the intent. The code should state clearly that non-matching rows get a transparent background.

In ItemListAdapter, when a rich list item is bound during a search, the code checks whether text contains key. If both are non-empty and it matches, mDefaultContainer gets SEARCH_TEXT_COLOR. Otherwise setBackgroundColor(0) is called to clear the highlight, which matters because views are recycled and an old highlight must not leak onto a non-matching row. Zero as an ARGB int is fully transparent, so the behaviour is already right. The bare literal just makes a reader stop and work that out.

I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime, and add the android.graphics.Color import. Another option is to reset the background drawable instead of the color. That would change behaviour, because any background set in the layout would come back, so I'm leaving it alone. A test would check that a recycled view first bound to a matching item and then to a non-matching one ends up with a transparent background.